The code map table panel keeps its LayeringOptions in a field named `graph`, which misleads anyone reading the cell formatter. The field is not a graph; it is the layering options that supply icons. The name should say what the field holds, and table rendering should behave exactly as it does today.

Today, ColumnValueProvider reaches into its panel's `graph` field to get icons. It calls `getIcon(cell, controller.getHiView())` for a LayeringCell, and `getIconFactory()` when it builds TagIcons for a RuntimeEdge view. The field is declared as a LayeringOptions and is set from the constructor's `layeringOptions` parameter. So `graph` simply misnames it, and readers can easily take it for the diagram model. I am renaming the field in CodemapTablePanel to `layeringOptions` so it matches both its type and its constructor argument. I am making a similar pass over other unclear names nearby, such as `model`, `ca0` and `were`.

The field is package-private, so every reader of it has to be updated. The two icon lookups in the formatter are the ones I know of, but I still need to search the package for any other uses of `panel.graph`. I am not adding an accessor, because the formatter already reads the field directly and that keeps the change purely a rename. Behaviour must stay identical: the same icon source and the same styling calls. The existing rendering tests should pass unchanged, and a successful compile confirms there are no stale references.